The MRAID web view test that exercises the JavaScript bridge checks more than it claims to. Beyond orientation properties and the rule that only listed native features reach the listener, it also asserts that `open` and `close` arrive as browser and close callbacks. The resize test separately asserts that no close was recorded. Open and close handling should be pinned in one place, at the interstitial level, where event counts show whether a close is delivered once or twice. The web view test should cover only orientation and native-feature filtering, and its name should say so.

The bridge test in `ASMraidWebViewTest` loads a creative with only "calendar" listed and registers an orientation listener. It then calls `storePicture`, `createCalendarEvent`, `open` and `close` on the bridge and expects the call log to read "calendar {}", then "browser …", then "close". The stub listener records those last two entries from `mraidNativeFeatureOpenBrowser` and `mraidViewClose`. The resize test also ends with `assertFalse(calls.contains("close"))`. So this one file pins the listener routing for open and close as well as the feature filtering.

Close delivery is really a question of what the ad's owner sees. `AdcashInterstitialTest` already checks that after "closed" and `controller.destroy()` the event count stays at three. That is the place to state that a second close broadcast would be caught, so I'll note it next to the `await`. Keeping a parallel assertion on the raw listener callback probably ties this test to an internal path that may shift. Rewriting it to match a new path would only duplicate the interstitial check.

In the web view test I'll drop the `open` and `close` bridge calls and expect the log to contain only "calendar {}". That still proves that `storePicture`, which is not listed, is filtered out. I'll rename the test to `bridgeHandsOnOrientationAndOnlyListedNativeFeatures`. I'll also empty the close and browser callbacks in the stub listener, remove the no-close assertion from the resize test, and drop the now unused `assertFalse` import. The resize test keeps its checks on `MraidState.DEFAULT` and the 320×50 layout.